When a download stream breaks partway, writeToSDPATHFromInput leaves a truncated file on storage. That file then looks like a finished download. A failed copy should leave nothing behind and should return null, so callers and later existence checks see the failure clearly.

Right now the catch block in FileUtils' copy routine only prints the stack trace. The file object created earlier is still returned, and the half-written bytes stay on disk. So isExist reports the file as present even though the copy failed. That is probably why a retry or a cache check would treat a corrupt picture as good. The fix belongs in the catch block: if file was created, delete it and set file to null, so the method returns null. The existing finally block still handles closing output. I want the stream closed before or regardless of the delete. On some platforms a delete of an open file may fail, so I should check the ordering, even though the delete sits in catch before finally runs. Callers that already check for null should just work.

The test should use an InputStream that yields a few bytes and then throws IOException. It should assert that writeToSDPATHFromInput returns null and that isExist for that path is false afterward. That pins down both the return value and the cleanup.